The network receiver tests only check that the receiver itself reports type changes to its own listener. Nothing checks that a running engine passes those changes on to the native layer. If that wiring broke, calls would silently stop adapting when the phone moves between Wi‑Fi, mobile data and no network. We need a test that guards the behaviour end to end.

Today the tests build a `NetworkReceiver`, fire connectivity broadcasts through the `network(info(...))` helper and count the types that reach a list. One test also checks that nothing more arrives after `unregisterReceiver()`. None of them start an `EZRtcImpl`, so the path from the engine's receiver into native code is not covered. The native side probably answers each change with a log line through `onRecvLog`. That gives me something I can observe without touching native internals. I'll subclass `EZRtcImpl` anonymously, override `onRecvLog` to push lines into a `LinkedBlockingQueue`, and `init` it with a config whose context is the test application. I'll rather observe this real callback than mock the native layer, because a mock would only restate the wiring I'm trying to check.

I then drive three states in turn: Wi‑Fi, mobile, and a null network for "no connection". I expect the engine to log "network changed to 2", "network changed to 3" and "network changed to 1" respectively. The engine must be destroyed in a `finally` block so its receiver and native resources don't leak into other tests. The log arrives asynchronously, probably via the main looper, so waiting needs the same loop-idling poll that `EZRtcImplTest` uses for its events. I'll pull that into a static `awaitIn(queue, text)` helper that both test classes can share, rather than copy it here. It should skip unrelated log lines and fail after a timeout.